The chart settings dialog always presents its full set of pages. We want its drawing, indicator and graph pages to appear only when a switchable feature is turned on. That way they can be enabled or withheld like other catalogued features, such as chart studies or chart bars.

FeatureCatalog already declares chart-related rules like CHART_STUDIES and CHART_BARS as FeatureRule constants, each built with a display name, a key and two null arguments. Features wraps these in isXxx accessors that call isEnabled. No rule covers the extra chart settings pages, so there is nothing for the dialog to query. I'll add ADVANCED_CHART_SETTINGS next to the other chart rules, with display name "Advanced Chart Settings" and key "Advanced_Chart_Settings". It gets the same null arguments as its neighbours, since I have no reason for different behaviour. Features then gets isAdvancedChartSettings(), documented as gating the drawing, indicator and graph pages.

Reusing an existing rule like CHART_STUDIES would tie these pages to an unrelated switch, so a separate rule is cleaner. The settings dialog still has to check the accessor when it builds its pages, and it needs a look at whether toggling the rule at runtime should rebuild an already-open dialog. Tests should show that the pages appear when the rule is enabled and are absent when it is off.